The batch-processing test only covers a clean file: it selects `lote.rem`, loads it, processes it and checks the result file. It never covers a file the system rejects. When a batch is refused because its record sequence does not match, the operator acknowledges the "Arquivo inconsistente" notice and then loads a good file in the same flow. We want the test to prove that the rejected file's records do not show up alongside the good file's result, so a bad load cannot leak into a later run.

Today the test writes `lote.rem` (a header, two detail records with sequences 2 and 3, and a trailer), queues answers for the password, the file selection, `Identificador=Carregar,Processar` and the completion prompt, and then triggers `io_al_lote_processar`. After that it polls `lote.DalbeTorResultado` until the last line starts with "TR". Nothing exercises the rejection path, so a leftover from a refused load would go unnoticed.

I'll build `recusado.rem` from the same header and record template, with records 777 at sequence 2 and 888 at sequence 9. The second sequence doesn't match, so the load should be refused. The first answers select this file, use only "Carregar", and acknowledge "Arquivo inconsistente=OK". Because the dialogs are answered from queued lines, I can't queue the good file's answers up front; they would be consumed too early. So I wait for an operator line containing "Arquivo inconsistente". I record the current size of `io_linhas`. Then I wait for a later operator line that doesn't mention the inconsistency, matching only lines at or after that index so an earlier line can't satisfy the wait. Only then do I queue the selection of `lote.rem` and `Identificador=Carregar,Carregar,Processar`. The extra "Carregar" probably covers the identifier dialog showing up once more after the retry; that's worth confirming against how the lote window prompts.

The existing polling on the result file stays as it is. The assertion that has to hold is that the result contains the good records (1234 and 551) and not 777 or 888. The existing checks after the loop still need a look, and I'll extend them to assert that 777 and 888 are absent if they don't already.